The test media server can only serve real files from its root folder or fail. That leaves no way to test how the app behaves when a request hangs until the read times out, or when a URL returns some chosen text instead of a file. Tests need to set up both cases for particular paths, so the app's timeout and odd-response handling can be checked.

Today the dispatcher in MediaServer records each request path in `requests`. It then maps the path onto a file under ROOT and serves that file if it exists. Every response is therefore decided by what lies on disk. A test that wants a slow or silent server, or a short text body such as a notification tag or a small config string, would have to write temporary files or build its own MockWebServer. I'd rather let tests state per path what should happen. So I'm adding two collections the tests can fill. One is a set of unanswered paths, answered with MockResponse's SocketPolicy.NO_RESPONSE so the client's read times out. The other is a map from path to text, served as the body. Both have to be thread-safe because the dispatcher runs on the server's threads while tests change them, so I'll use a synchronized set and a ConcurrentHashMap.

The order of the checks matters. The request is still recorded first, so tests can assert that a hanging URL was tried at all. Unanswered comes before texts, and both come before the file lookup, so an override wins even when a file exists at that path. Matching uses the full request path, query string included, and tests should know that. Tests should pin down that a NO_RESPONSE path really ends in the app's timeout handling, and that a text override replaces the file's contents.